The settings callbacks implement the project's own callback interfaces, ActionFunction and SuspendFunction2. Because of that they can't be passed straight to Kotlin code that expects standard function types. They should be usable as ordinary Kotlin function objects, so the callbacks and sequence builders interoperate without adapters.

ParsedDataCallback implements ActionFunction. Each variant parses one setting from a device reply and pushes a FreeBudsPro5SettingsState holding only that setting. In variant 6 it casts the builder's block to SuspendFunction2 before handing it to HuaweiPodsUiKt.sequenceIterator. Sibling classes such as PodsCallbackLambda, ActionHandler2 and ComposableCallLambda are moving to kotlin.jvm.functions.Function1/Function2, and they return Unit.INSTANCE instead of the custom unit values. If this class stays on ActionFunction, it no longer fits the slots those classes now declare as Function1. The cast in variant 6 would also mismatch whatever type the sequence block now carries.

So I switch the implemented interface to Function1 and change the cast to Function2. I also import Unit for any unit returns in the body. Wrapping the class in adapters would be possible, but it would leave two parallel function hierarchies. The rest of the codebase is converging on the standard types, so the adapters aren't worth it. The entry method presumably needs to be named invoke to satisfy Function1; I still need to check that and any remaining custom-unit returns. A test should confirm two things for variant 6. First, the last matching frame decides the result. Second, a value other than 0 or 1 clears it to null, and then nothing is pushed.